In Key's string-building code, the local variable holding the retainUncerts entry is called keyRetainUnscored, even though the field and the label it writes are retainUncerts. A comment exists only to explain this mismatch. The variable name should match the field, so the code reads plainly without the comment.

The method builds its output from one local string per field: keyMediaPath, keyAllowMisints, keyMatchingType, keyEnableAbout, and so on. Each local is named after the field it carries. The retainUncerts entry breaks this pattern. Its local is keyRetainUnscored, and a comment warns that the label written is still ",retainUncerts=". The comment exists only to cover the naming slip. The right fix is to rename the local to keyRetainUncerts and drop the comment. Keeping the old name and leaving the comment would only preserve the confusion.

The variable is used in just two places: where it is declared and where it is concatenated, between keyAllowMisints and keyMatchingType. Both need the new name. The output does not change. The label text, the value and the position in the sequence all stay the same, so the string this method produces is identical to before. If an existing test checks this method's output, it should keep passing unchanged. Nothing else has to change.